The two `getTrashJSONDO` lookups in `EDRConfigHandler`, one by customer and one by customer plus config type, build their `Criteria` with a bare literal `0` as the comparison operator. One of them even carries a comment explaining that the zero means "equal". The rest of the class spells the same comparison out through the query constants. The magic number hides intent and could silently diverge if the constant's value ever differs. Both methods should read the same way as the rest of the class while keeping the same matching behaviour.

Both overloads of `getTrashJSONDO` select every `EdrConfig` column and filter on `IS_DELETED` being true and `CUSTOMER_ID` matching. The second overload also filters on `CONFIG_TYPE_ID`. Each `Criteria` gets the integer literal `0` as its operator. The comment in the first method says this `0` is used the same way `QueryConstants.EQUAL` is used elsewhere in the class. So the intent is an equality test, but a reader has to trust the comment, and the code depends on `EQUAL` happening to equal zero.

The clean fix is to pass `QueryConstants.EQUAL` directly in all five criteria and drop the comment, which becomes redundant. Since the comment claims other code in the class already uses `QueryConstants.EQUAL`, the import is probably already present. I still need to check that, because the file has to compile without a new import. I'm not introducing a helper that builds an equality criterion. The duplication is small, and the rest of the class constructs `Criteria` inline too, so a helper would make these two methods the odd ones out. How the criteria are combined with `and`, the select columns, and the persistence call all stay as they are.

If `EQUAL` really is `0`, the generated query does not change at all. If it were some other value, the old code was querying with a different operator than intended, and this would be a behaviour fix rather than pure cleanup. I should confirm the constant's value to know which case applies. A test should seed `EdrConfig` rows that differ in deleted flag, customer, and config type. It should then assert that each overload returns exactly the deleted rows for the given customer, and for the given type in the second overload.